The modal sheet content lambdas are typed against placeholder types, ModalSheetScope for the receiver and ActionSource for the sheet state fields. These do not match what the bottom-sheet host passes in. ModalSheetContent should be typed against the real column scope and sheet state so it lines up with the other sheet and card content lambdas and their call sites.

ModalSheetContent currently implements Function3<ModalSheetScope, Composer, Int, Unit>, and invoke takes a ModalSheetScope. Its actionSource and sheetUiState fields are both declared as ActionSource. The content slot of a modal bottom sheet probably gets a ColumnScope receiver, and the state it is handed is a SheetState. With the current declarations the class does not fit the slot it is passed into, and the two state fields are mistyped. Related lambdas in the same area are moving to ColumnScope, and ScreenContentLambda4 is moving its cart-actions parameter to SheetState, so I am changing this file the same way rather than bridging the two with adapters or casts.

The change covers the receiver in both the supertype and invoke, plus the types of actionSource and sheetUiState. The handler refs, callbacks and MutableState fields keep their types. Whoever constructs ModalSheetContent now has to supply SheetState values. Any code in invoke that calls methods on those two fields needs checking against SheetState's API. A compile across the module is the main check. A test could confirm that the sheet content still renders inside the host sheet.